The laser scan line is drawn at the bitmap's native size and off-centre, not stretched across the view. It should appear scaled by the whole-number ratio of view width to bitmap width and be centred horizontally, so the scan effect looks right on wide screens.

In onDraw the matrix is reset, given setScale(scale, scale), and then given setTranslate(offsetX, scanOffset). setTranslate replaces the whole matrix, so the scale is thrown away and the bitmap is drawn unscaled at offsetX. The offset is also wrong. The size-change code computes it as (w − bitmap width)/2/scale, which centres the unscaled bitmap and then divides by the scale, giving 105 for a 720 px view and a 300 px bitmap. A 600 px scaled bitmap needs 30 in unscaled units, which is 60 on screen. So I fix both: offsetX becomes (w − bitmap width × scale)/2/scale, and the comment example changes to match.

For the draw I keep setScale and use postTranslate. A post-translate applies in screen space, after the scale, so I multiply offsetX by scale. scanOffset stays in screen pixels, which fits how it advances by canvas height/100. The other option is preTranslate with offsetX and scanOffset/scale. That works but turns the vertical scan position into unscaled units for no gain. A test should check that with w 720 and a 300 px bitmap the mapped bitmap spans x 60 to 660, has a scale of 2, and has a vertical translation equal to scanOffset.